On the payment failure screen, choosing WeChat Pay when the WeChat client is not installed shows an "install WeChat first" toast, but the payment submission still goes ahead. The payment should not be submitted in that case, and the toast should still appear.

Right now the pay button handler in onClick reads payType from payWayAdapter.getSelectedType(). When it is 2, the handler calls checkWeChatInstalled(). That method only shows the toast when AndroidUtil.checkApkExist(this, "com.tencent.mm") is false. It returns nothing, so submitPayment() runs either way, and a WeChat payment gets started on a device that cannot handle it.

The smallest fix is to stop the switch case right after the toast when the package is missing. I break out before submitPayment(), so other pay types and the installed-WeChat path behave as before. I could change checkWeChatInstalled to return a boolean, but keeping it as is and repeating the check inline touches less code. The check then runs twice, which is cheap. I also update the comment in checkWeChatInstalled so it no longer says submission continues. A test should confirm that with payType 2 and no WeChat package, the toast shows and submitPayment is not called. With WeChat installed, or with any other pay type, submission should still happen.